Several problems in the discharge record detail screen need fixing. A record counts as evaluated when only its last user evaluation item is done, even if earlier items are empty. When saving a return fails, the user sees "取消驳回成功", a success message. Picking a return reason can leave the spinner on the wrong entry. Opening the evaluation view can behave like an audit. Searching before any data has loaded can leave the progress dialog showing. The list screen's evaluation check has the same last-item flaw.

In `isEvaluated` on the detail fragment, each user evaluation item overwrites `isAllDone`, so only the last item decides. A record with an unevaluated item in the middle passes, which matches the old comment about taking the last item's state. I want the check to return false on the first item that has no selected score id and is not done. A null list still counts as evaluated, and an empty list still gives true. The list fragment's `isEvaluated` has the same overwrite in its loop. There I can AND each item into `evaluated`, and I update both comments. A test should check that items [done, empty, selected] give false, and that null and empty lists give true.

`onSaveReturnFailed` shows a hard-coded success toast on the failure path. Passing `msg` to `onPresenterFailedToShowToast` shows the real error instead. In the reason spinner, when the first real reason is picked, the placeholder at index 0 is removed from `returnReasonList`. The adapter is not told about this, and the chosen item moves up by one. I need to call `notifyDataSetChanged` and then select `position - 1` so the user's choice stays selected. This happens only once, because `isRemoveTips` guards it.

The show button calls `getEvaluateInfo(false)`, but `isToAudit` may still be true from an earlier audit attempt. The callback would then probably carry on into auditing, so I reset the flag first. In the search filter, a non-empty keyword with a null `mDataDetailBeans` would go on to filter a null list. Returning early and dismissing `MyProgressDialog` avoids that and stops the dialog from staying on screen. I still need to check where the dialog is shown before the filter runs.